A lapa's photo is lost or wrong across app restarts. After a restart the edit screen shows no picked photo, and lapas with no photo still get a photo file name. Photos picked, changed or deleted from Home should persist correctly and show until they are deleted.

Today getPhotoName always returns a file name. For a stored lapa it returns photoFileName of its key, whether or not a photo exists. For an unknown id it falls back to a made-up "lapa_" + id name. Callers cannot tell "no photo" apart from "photo not yet fetched". The edit screen's pick is also written to a temp file in the cache directory, so it is gone after a restart. The hasPhoto flag is probably not persisted after upload or delete either, since saveLapas is not called in those paths.

I want getPhotoName to return "" when the lapa has no photo. That means hasPhoto is false and no file under that name exists in photoDirectory, which covers a fresh pick that is not uploaded yet. Unknown ids also return "". Checking the file as well as the flag keeps a local pick visible before hasPhoto is set. Alongside this, saveBitmapToFile writes into photoDirectory, and the upload and delete paths set hasPhoto and call saveLapas. Tests should pin down that a saved photo survives a restart on the edit screen, that deleting it clears it, and that a lapa without a photo yields "".